The page's pixel-tracking call never works: every request, even a well-formed conversion or retargeting hit, ends up answered as if its parameters were invalid, and no hit is ever sent. A page that tracks conversions or retargeting events through the bridge gets nothing recorded and a misleading error back. Pixel hits should really be sent, with the pixel code, the event fields from the payload and the app's title and id. The call should answer success or failure from the outcome, and keep its present replies for a missing view, a bad payload or a failed send.

Right now `requestPixelTracking` tracks the method, checks the request, and then on the UI thread parses the payload in `parsePixelParams` and subscribes to the result. In both the CONVERSION and RETARGETING branches the parser builds a hit-params object and throws it away. It then calls `Checks.pixelService()` and throws a `NullPointerException`. The whole parse sits inside a `try` that catches `Throwable` and replies `INVALID_PARAMS`, so every call, valid or not, gets that reply. The success path that subscribes and binds to the view is never reached. The return type `m_2<Boolean>` and its `Z` method are unclear names. The subscribe callbacks show it behaves like a single-value stream.

The fix is to make each branch actually send the hit and return a `Single<Boolean>`. I'll add a private `send` overload for each params type. Each overload turns its data class into a field map. Conversion uses `conversion_event` and `conversion_value`. Retargeting uses `event`, `target_group_id`, `price_list_id`, `products_event` and `products_params`. A shared `send(base, fields)` merges in `title` and `app_id` from `BasePixelParams` and hands the pixel code and the map to `PixelService.send`. I could put a `toMap` on the data classes in `tracking.params` instead. Those classes are plain value holders, though, and the wire key names belong to this bridge, so I keep the mapping here.

Moving to `Single` also means the bridge calls follow the renamed API that the other handlers now use. `checkRequest` becomes `checkAccess`. `replyError` becomes `sendError`. `replySuccess` with `successResult()` becomes `sendResult` with `BridgeCallGuard.BridgeResult.success()`. `handleError` becomes `reportError`. The imports move to `jsbridge.ActionKind` and `app.bridge.common.BridgeCallGuard`. The bridge base class and the other callers of the old names need to be consistent with this, so that still needs a look across the project.

Edge cases. Several fields are nullable: the conversion event and value, the retargeting ids, the products fields, and the base title and app id. The map is `Map<String, Any?>`, so whether `PixelService.send` drops null entries or sends them as explicit nulls still needs checking. Anything thrown synchronously while building the send is still inside the parse `try`, so it would come back as `INVALID_PARAMS`. An error emitted later by the `Single` goes to `reportError`. A missing view still replies `UNKNOWN_ERROR` before parsing, and a `false` emission also replies `UNKNOWN_ERROR`. The subscription happens on the UI thread and is disposed with the view through `bindTo`. I should check whether `PixelService.send` does its network work off the main thread. If it doesn't, it probably needs a scheduler the way the community-token and group-info handlers use `Schedulers.io()`.

Tracking still runs before the access check, so rejected calls are still recorded. That ordering stays as it is.

A test should pin down several things. A conversion payload with `pixel_code`, an event and a value should reach `PixelService.send` with that code and a map holding the conversion keys plus `title` and `app_id`. A retargeting payload should produce its five keys. A payload without `pixel_code` should get `INVALID_PARAMS` and no send. A `true` emission should give a success result and `false` should give `UNKNOWN_ERROR`. An error emission should go to `reportError`. With no view the reply should be `UNKNOWN_ERROR` and nothing should be parsed. And `trackMethod` should be called even when the access check rejects the call.